Three flows misbehave. Editing the single text entry in a shared draft should leave just the new text, with one item selected, not keep the old words too. Saving an incoming offer from the Receive screen should deliver the text without "Could not check for name conflicts." appearing. A received transfer moved to trash should restore its files to where they were saved.

The UI tests already launch the app with a shared intent and wait for a pending connection, but they stop there. I want them to go further. One new test opens "Items to send", uses "Add text" to type "second words" and confirms with "Add". The dump must then contain the new words, must not contain "first words", and must read "1 selected", so that adding text over an existing entry replaces it. The pending-connection test goes on to tap "Receive" and then "Save", polling the dump until "Received text" shows. It fails at once if "Could not check for name conflicts." appears, because an offer that has just been saved should probably not be checked again. Both loops share the existing deadline.

On the history side, CopyHistoryFiles records the saved path itself as the parent location, so a later restore probably aims at a folder named after the file. I'll record what comes before the last "/" instead. When savedPath has no slash that gives a blank string, and it falls back to the host's receive directory. The transfer test should trash a text-plus-file transfer, export it back, and check each item's savedPath and the file's bytes.